The "fetch once on creation, retry on error" view-model pattern is written out several times. A generic version exists only in one screen file, while the nav bar and video detail view models repeat the same loading and error-mapping code. Share one implementation so the copies cannot drift apart.

This file defines RouteDataViewModel. It holds a mutable state of Result<RalriVelError, T>? that starts at null. It calls load() in init, and load() resets the state to null and then runs the fetch lambda in viewModelScope, logging any Throwable with Timber and mapping it through ErrorMapper. NavBarViewModel, under package wd, and VideoDetailViewModel each repeat that body by hand under their own field names, items and video. The class lives in this file, so code elsewhere would have to depend on it here. I'll move it unchanged into its own file in app.navigation, then delete it from this file. The view models that stay here probably keep compiling once the new location is imported.

NavBarViewModel and VideoDetailViewModel then become subclasses that pass only their fetch lambda. Their state is now named data, so every caller has to be updated: the loading route, the main screen's bottom bar, the "more" route and VideoDetailContent. The loading route's retry keeps calling load(). Tests should pin down the behaviour. Data should be null during loading, Success when the fetch returns, and Failure when it throws. load() should go back through null before refetching.